When no speed has been set, the speed field in the settings panel starts at a fallback default of 50. For a speed setting that is far too high, and it is probably not the value users should begin from. The unset default should be a sensible low value: the field should show it, its up arrow should raise it by one, and committing the panel should store the new value.

Today `AppConfig.getDefaultSpeed()` reads the "speed" property, and when it is absent it falls back to 50. That fallback is the value a user meets when `Geometry3` has no speed (zero). I am changing only the fallback literal, to 5, and leaving the property lookup in place, so anyone who sets "speed" explicitly keeps their value. I am not adding a separate constant in the panel, because the panel should keep taking its starting value from `AppConfig`. How `SettingsPanel2` seeds its spinner from a zero speed still needs a look, and so does whether the spinner's bounds or step allow a value as low as 5. The test assumes the step is 1.

The test pins the whole path. It sets `Geometry3` speed to 0 and builds the panel. It checks that the `JSpinner` value equals `AppConfig.getDefaultSpeed()` and clicks the "Spinner.nextButton" child, which should raise the value to default + 1. It then checks that `commit()` succeeds and that `Geometry3.getSpeed()` holds default + 1. The test restores the original speed in a finally block so other tests are not affected. It compares against `getDefaultSpeed()` rather than a literal, so it keeps working if a "speed" property is configured.